The red packet record paging test scrolls its list with its own steps. It measures and lays out the inner RecyclerView at a fixed size, then calls raw scrollBy with hand-picked offsets. Other paged-list tests already use one shared way of scrolling to the end "as a person would", which asks for the next page. This test should use that same behaviour, so that every paging test drives load-more the same way and its setup lives in one place.

Right now RedPacketTest opens RedPacketRecordActivity and pulls the MSRecyclerView out of the first ViewPager page. It takes the inner recyclerView, measures it at 1080 by 800 and lays it out. To trigger load-more it calls scrollBy(0, 100000) and then idle(). The retry after the failed page ("网络不给力") steps back 200 and scrolls forward again. That back-step only exists so the end-of-list listener fires a second time, and it is fragile.

PartThreeTestSupport already has scrollToEnd(MSRecyclerView). It measures and lays out at the same size, scrolls all the way back, scrolls all the way forward, and idles. The catch is that RedPacketTest extends ImTestSupport, not PartThreeTestSupport, so it can't inherit the helper. I'll make scrollToEnd public static and call it as PartThreeTestSupport.scrollToEnd(paged). Copying the helper into ImTestSupport would only bring back the duplication, and switching the test's base class is a much larger change. I keep a reference to the MSRecyclerView and still take its recyclerView, because the final assertion reads the adapter data.

StudyHallTest has the same inline pattern and should move to scrollToEnd too. The assertions stay as they are. After the failure, and again after the successful retry, the last request's page is still "2". The adapter ends up with 40 rows, so the retry asks again for the same page rather than skipping ahead. The full back-then-forward scroll inside the helper replaces the old 200-pixel nudge. I should still check that it re-triggers load-more after a failed page for this adapter.